The route-drawing click handler in RouteLineDrawer is almost impossible to maintain. It resets state and builds the route request through helpers with unclear names and a hand-made coordinate string, so nobody can tell which Mapbox options are set or what gets reset. That string conversion can also fail quietly and leave stale coordinates in the request. I want the handler written against the normal Mapbox navigation APIs, with readable names for the start and end points, and the same behaviour otherwise: a driving-traffic route with congestion and distance annotations from the user's location to the chosen destination.

Right now `invoke` clears the previous route by passing a nested field of `routeObserver.value` to an unclear static helper. It then calls an unclear method on the trip session and on the route engine holder. It hides the cancel button, shows the progress bar and reads `finder.source` and `finder.destination`. The options builder comes from `k2.n()` and gets two helper calls, a `"driving-traffic"` profile, an annotations list built through another helper, and a coordinate string from `af.h_2.o`. Only when that string is non-null is it written into a raw builder field. As the comment says, if the conversion returns null the builder keeps whatever coordinates it already held. Then it calls `h` on the engine with a `MyRouteListener`. None of this reads as Mapbox code, which is the real problem.

I want every step expressed through the API it stands for. The observer and trip session get `cancel()`. The engine gets `resetTripSession()`, which matches the call RouteResetLambda is switching to for the same kind of reset, and `requestRoutes`. The options are built with `RouteOptions.builder()`, `applyDefaultNavigationOptions()`, `applyLanguageAndVoiceUnitOptions(context)`, `profile`, `annotationsList` and `coordinatesList`, then `build()`. Passing the points straight to `coordinatesList` removes the string step completely. I prefer that to keeping a string path with a better helper name, because it also removes the null branch that could send stale coordinates. The engine calls now go to `routeEngine` directly rather than through `.value`. That probably means the `routeEngine` property on MyRouteFinder changes type, or gains delegating members, so I still need to check it there. The comment about resetting and then requesting on the same holder stays accurate.

The fields are renamed to `currentLocation` and `destinationPoint`. OptionClickListener2 and NavigateToRouteLambda have to follow, and so does RouteLineConsumer, which moves to `renderRouteDrawData` and `getMapboxMap().getStyle()`. Nullability matters here. OptionClickListener2 only goes on when `currentLocation` and `destinationPoint` are non-null and the destination latitude is not exactly 0.0. This handler does no such check itself, so it still relies on that guard having run.

A test should build the options from two known points and confirm four things: the profile is `"driving-traffic"`, the annotations are exactly `congestion_numeric` and `distance`, the coordinates are origin then destination, and the default navigation plus language and voice-unit options are applied. It should also confirm that the observer, trip session and engine are reset before the request goes out, and that the listener receives the same origin and destination. On the UI side, it should check that the cancel button ends up GONE and the progress bar VISIBLE.